When a user denies photo library access, the module sends them to the app's notification settings on Android O and later. There they cannot grant the permission. They should land on the app's details page, where permissions live. Opening a file whose type cannot be recognised shows a message but never answers the JavaScript caller, so the caller waits forever. Error callbacks should also hand back plain text, not raw exception objects. Sharing a file whose name contains spaces should keep working.

Today the settings-opening path has two branches. On Build.VERSION_CODES.O and later it builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE and a channel id. Below O it already uses ACTION_APPLICATION_DETAILS_SETTINGS. A photo library permission can only be granted from the details page. I'll make the O+ branch use ACTION_APPLICATION_DETAILS_SETTINGS too, with a "package" Uri from Uri.fromParts, and drop the channel extra. I could fold the branches into one, but I'll keep them for now and only change what is wrong. The test gets renamed to describe app settings, and it checks the action and the data Uri instead of the package extra.

In openFileWithInfo, both mime-type lookups show a snackbar and return early when the type is empty, and the callback is never invoked. From JS the promise or callback just hangs. I'll invoke the callback with a null error and "error" as the result before returning. I'm not treating it as a thrown error, because the snackbar already tells the user. The test for an unknown extension like "zzq" should expect "error" as the answer and still expect no started activity. Separately, the catch blocks pass the Exception object itself as the first callback argument. The bridge probably can't marshal that, so I'll pass e.toString() instead.

Sharing probably needs checking with a filename that has a space, since building a content Uri from a raw path can trip on it. I'll write a small "my report.pdf" file, call shareFileWithInfo on it, and assert that an activity is started. That pins the behaviour down even if the current code already handles it. It needs the assertNotNull import.